When the AR project URL is missing, the screen shows an error and calls finish(), but it still goes on to load the empty URL into the WebView. Also, on teardown the web cache is cleared only after the WebView is destroyed. Both should behave correctly so the activity closes cleanly.

When projectUrl is empty, the code shows "Project details not found." and calls finish(). Because finish() does not end the method, execution falls through to binding.webView.loadUrl(projectUrl) with an empty value. The simplest fix is to return right after finish(). Wrapping loadUrl in an else would also work, but an early return matches the guard style and makes it clear nothing else should run in that path.

In onDestroy, clearWebCache() runs after binding.webView.destroy() and after the observers are removed. If clearWebCache goes through the WebView, which seems likely though I still need to check its body, it is acting on a destroyed view. I will call it right after removeJavascriptInterface and before destroy(). The rest of the order stays the same. A test should check that a missing URL finishes the activity without calling loadUrl, and that the cache is cleared before the WebView is destroyed.